The bundled-data readers use vague local names such as theString and theFile for the raw JSON text and the decoded result. This makes the test data source and the app content source harder to read at a glance. The names should say what each value holds, so maintainers can follow these readers easily. Behaviour must not change.

In the testing bundle data source, getQuestionFileAsync opens a raw resource, reads it into a local called theString, decodes it into theFile, and then calls randomiseAnswers with JsonQuestions.lettersMap on every question before returning it. flashCardDeck repeats the same read-and-decode pattern with theString. The app content source's getContent does the same. The names hide intent. theString is really the JSON text, and theFile is a QuestionsFile.

I'm doing a pure rename: json for the raw text and questionsFile for the decoded object. I'll use the same json name in both classes so the readers stay consistent. No logic moves and no shared helper gets pulled out. The resource ids, the decode calls, the randomisation loop and its comment all stay as they are. The odd spacing on these lines isn't part of this job, so I'm leaving it. Nothing new needs tests because behaviour is identical. The existing UI-test sessions that rely on these raw files should keep passing, and a clean compile confirms that no reference was missed.